PageContentViewModel is internal, so page screens in other modules cannot subclass it to build paged content. It also calls the base paging source's old setup method, which no longer matches BasePagingSource's current initialization entry point. The class should be extendable from outside its module and initialize correctly against the current base.

PageContentViewModel is an abstract class marked with @ContentScreenMarker and declared internal. It extends BasePagingSource and passes getEntityDetailsWithProgressionUseCase and multiContentStateMapper up to it. Its initialization method takes LiveData holders such as contentDtoLiveData, contentResponseLiveData and isEmptyLiveData, with pageType defaulting to PageTypeEnum.HOMEPAGE and deviceType to DeviceTypeEnum.MOBILE, and it forwards them by calling super.initLiveData. Because the class is internal, only its own module can subclass it. The base class's setup entry point is probably being renamed to initialize, so the super call has to follow that rename.

I remove the internal modifier and leave the constructor and the defaults as they are. The parameter types, ContentListApi and MultiContentStateMapper, must also be visible outside the module, or Kotlin will reject the now-public constructor, so I still need to check them. Every other caller of initLiveData needs the same rename. A test should subclass the class from another module and confirm the LiveData it passes is populated once initialization runs.